Every network payload hard-codes its own string length limits: 256 for ids, dimensions and class ids, and 1024 for NBT text. The same magic numbers are repeated across many codecs. If one write or read side drifts from the matching side, decoding breaks. We want one shared definition so every payload agrees.

Right now EditorPoolRequestPayload writes its kind byte and then poolId with a literal 256. The decoder reads it back with a literal 256. The same 256 shows up for mapId, locationId, dimension, exportId, class ids and structure ids in the other editor and class-select payloads. The pool entry NBT uses 1024. A write limit and its read limit have to match, and scattered literals make that easy to break. EditorCodecs already holds shared helpers such as type, cap, writeList and readList, so it is the natural place for named limits. I'll refer to them as EditorCodecs.ID for identifiers and EditorCodecs.TEXT for longer free text. I'm not using a per-payload constant, because that would keep the limits spread out.

The values must stay at 256 and 1024 so the wire format doesn't change. Player names in ClassSelectStatePayload keep their separate 64 limit, since that is a different kind of field. Comments that quote "256" or "1024" probably stay accurate as long as the values don't change. A round-trip test per payload should encode and decode an id of exactly the limit length. It should also confirm that a longer string fails to encode.